On the loan search step 3 screen, the "total paid" figure shows the loan's total amount instead of what has actually been paid. It contradicts the paid percentage shown beside it and misleads users about their progress. The statement and account info menu taps also stay subscribed after the screen's view is destroyed. A pending debounced tap can then navigate from a screen that is gone, and the subscriptions pile up each time the view is rebuilt from the back stack. The paid field should show the paid amount, and the menu taps should stop working once the view is torn down.

In this fragment, the menu items `binding.menu.layoutStatement` and `layoutAccountInfo` are wired through `ViewClickObservable`, a 150 ms `debounce`, and `observeOn` on the main thread. The `Disposable` that `subscribe` returns is thrown away. Nothing in `onDestroyView` cancels these subscriptions, and that method only calls super. Each subscription holds a reference to the old binding's views and to the fragment. A tap that is still inside its debounce window when the view goes away can still call `navigate` afterwards. Returning to the fragment from the back stack runs the wiring again and adds a second pair of live subscriptions. Separately, `tvTotalPaid` is bound to `loanSearch.totalAmount`. That is the wrong value, and the comment above it wrongly describes the paid field as showing the total too. A `totalPaid` value appears to exist already, probably the same one behind `totalPaidPercentage`, so the field should use it and the comment should describe the paid amount.

For cleanup, I keep a list of dispose callbacks on the fragment. After each `subscribe` I append a lambda that disposes the returned subscription. In `onDestroyView` I run every callback and then clear the list, before calling super. Clearing matters because the fragment instance outlives its view. Without it, a rebuilt view would re-dispose old entries, and the list would keep growing. A `CompositeDisposable` would also do the job. A plain list of closures keeps the teardown to two subscriptions without tying it to any more container types, and the behaviour is the same.

Calling `dispose` twice is harmless, so order is not a concern. The debounced event is dropped when disposal happens before it fires, and that is the point. A test should check three things. First, after `onDestroyView` a tap on either menu item leads to no navigation, including a tap made just before destruction. Second, after the view is recreated, a tap navigates exactly once. Third, `tvTotalPaid` shows the formatted paid amount, consistent with `tvTotalPaidPercentage`, and not the loan total.